The preferences type that `PreferenceHub.getUserInfoPrefs()` returns is called `UserPreferences2`. The "2" says nothing about what the type holds, which is the stored user-info values such as uid, token and im_token. It should be renamed to `UserInfoPreferences` everywhere it is used, so its name matches the accessor and callers can read its purpose.

Every caller gets the type through `PreferenceHub.getInstance().getUserInfoPrefs()` and only calls `getString`/`putString` with keys like "uid", "token" and "im_token". The suffix "2" in `UserPreferences2` is unclear and hides what the store is for. The accessor already calls it user-info prefs, so `UserInfoPreferences` is the natural name. I'm doing a pure rename rather than adding a wrapper or alias, because the class and its behaviour stay the same and a second name would only add confusion.

The rename touches the class itself and `PreferenceHub`'s return type. It also touches each importer: `HttpRequestHelper.buildParams`, `NIMInitManager.storedLoginInfo`, `AccountBlindActivity.initData`, and the test helpers and tests (`StoredLogin`, `ContactsTestSupport`, and the login, register, splash, chat-session and HTTP tests). Other files that still import `UserPreferences2` need a project-wide search. No test needs new assertions: the existing tests that read and write uid and the tokens should compile and pass unchanged.